The RecyclerView divider decoration, RecycleViewDivider, lives in the app's mvp.ui.component package, so code in the shared mylibrary module cannot use it. It should live in the shared library's view package so every module uses one copy. The app's screens need to keep drawing the same dividers.

This activity imports RecycleViewDivider from com.velbeto.dongbaohui.mvp.ui.component and uses it to decorate its list, alongside UpDownTextView from the same package. The divider is generic, so it belongs in com.velbeto.dongbaohui.mylibrary.view, next to the library's other views such as LoadingDialog's package. Once the class moves, every app-side caller that imports the old path stops compiling. So each of them, this one included, has to point at mylibrary.view instead. UpDownTextView stays where it is, so that import is left alone.

I could leave a thin subclass in the old package to spare the edits. But that would keep two names for one class, so I update the imports directly instead. The constructor and behaviour should stay the same, so the call sites themselves need no change. That still needs a look once the class is in its new home. The test that matters is a clean build of the app and library modules. After that, a quick look at a list screen such as this one should show dividers with the same spacing and colour as before.